The XML-to-JSON transform that turns the "policy" object into an array uses vague local names, `subStr1` and `replaceString`. They hide what each string stands for, which makes the step hard to read and maintain. The locals should be renamed to say what they are, with behaviour left exactly as it is.

In XMLJSONTransform, after `XML.toJSONObject`, the code serializes the result. It finds the index of `{"policy":{` and replaces that text with `{"policy":[{`. Then, if the index is not -1, it calls `closingBrace` starting at `open + replaceString.length() - 1`, which is the brace that opens the policy object. It inserts `]` right after the matching close. The logic is fine. The problem is naming: `subStr1` says nothing, and `replaceString` reads like a verb. I'll rename them `policyObject` and `policyArray`. That matches the same clean-up of unclear names done elsewhere, such as `householeNumber`→`householdNumber` and `rowsUpdated`→`rowsInserted`.

This is a pure rename of method-local variables, so no callers or signatures change. I only need to update every use, including the offset arithmetic passed to `closingBrace`, so the start position stays the same. A test should feed XML with a single policy element and check that the output wraps it as an array and that the bracket closes after the right brace. It should also check that input with no policy element is left unchanged.